The preview LED service for the special signal mishandles its lifecycle. A sticky restart after the process is killed delivers no intent, and the service crashes. A second preview started while one is still running opens the camera again without freeing the first, so the camera stays held. When the preview ends, the service never really stops: it calls its own teardown directly. A preview should always release the camera and stop the service cleanly.

Today onStart assumes a non-null intent and reads the "signal" extra straight from its bundle. A sticky restart delivers a null intent, so that read fails. It also opens the camera with Camera.open() on every start and resets timerRunning without looking at what an earlier start left running. A second start therefore leaks the old camera and leaves the old timer and mainTimer ticking against shared fields. When the 5 s mainTimer finishes, it calls onDestroy() itself, so the framework never learns that the service is done. I don't want to keep calling the lifecycle method by hand. The 5 s timer should call stopSelf() and let the real onDestroy cancel the timers and release the camera. That also means the comment on the 24 s timer's onFinish has to say onDestroy cancels it, not the 5 s timer.

For a null intent I stop the service and return before touching anything. On a repeat start I cancel timer and mainTimer if their flags say they are running, release any camera still held, then open a fresh one. I also reset ledOn so the new pass doesn't begin from the previous LED state. LedControlService has the same pattern and gets the same fixes. Tests should check that the service is stopped by itself after about 5 s and that the camera is released only after destroy. They should also check that a second start releases the first camera and that onStart(null) stops the service.